When an installer submits a pending install, the note typed in the notes screen doesn't reach the server, so the office never sees it. Notes like "Left of the door" are often the only hint about where a display was placed. A note entered for a pending install should be sent with the submission in the InstallerNote field, along with the images.

The pending-install test builds an install with two photos and submits it through txtMenu. It then checks that SubmitInstallerV3 carries DisplayID, each image's ImageTypeId and two files. Nothing checks the note. Probably the note from the etNote screen is stored somewhere the submit path never reads, or it is lost when the user leaves that screen with back. Either way the InstallerNote field goes out empty or missing. The right fix is in the submit path: it should read the note saved for that install and send it as InstallerNote. Pre-filling the field at some other point would be fragile.

The test should follow what a user does. Tap llNotes on the pending fragment, type into etNote on the screen that appears, leave with onBackPressed rather than a save button, then submit. After that it asserts that InstallerNote equals the typed text exactly, and the image assertions still hold. That makes leaving with back count as keeping the note. I still need to check how the notes fragment saves on back and whether the outbox send path carries the same field.